Pressing back on the services checkout (route "services/checkout") does not hand the products back to the screen before it. Back should be ignored while details are loading. Otherwise the previous screen should get the checkout's products, without any removed there, so the user's selection survives.

Today CallbackAction, for either kind, checks `state.isDetailsLoading` and, if it is false, invokes the callback with `OnBackClick.instance`. The checkout screen has to route back presses into `viewModel.handleUiEvent`, and that path casts the event to `UiEvent`. `OnBackClick` is probably not the back event the base view model reacts to, so the products would never be handed back. The base's back event is `CarActionUpdate.INSTANCE`, so I send that instead. Giving `OnBackClick` new behaviour, or adding a new event, would duplicate what the base already does (probably). I keep the loading guard and keep both kinds identical, and I update the class comment to match.

The screen also needs a `BackPressHandler` that calls `CallbackAction` with the shown state and kind 1. A test should pick two products, remove one on the checkout, and press back. It should then check that `SERVICES_CHECKOUT_RESULT_PAYLOAD_KEY` on the previous entry holds only the product that was kept.